The back-press result type is a top-level Java enum whose name contains a dollar sign. Every Kotlin user, including CoreMainActivity, its BackPressedHandler composable and the library and reader view models, has to import and name it in backticks. That is awkward to write and read, and it is fragile in tooling that treats `$` as a nested-class separator. The same two values, ShouldCall and ShouldNotCall, should be reachable under an ordinary dotted name. The back-press behaviour must stay exactly as it is now.

Today CoreMainActivity keeps onBackPressedHandler typed as a function returning the backticked `BackPressActivityExtensions$Super`. onBack checks the drawer first. It then asks the handler and stops if the answer is ShouldNotCall. Otherwise it pops the nav back stack, or finishes the activity when there is no previous entry. The BackPressedHandler composable installs a handler in a DisposableEffect. On dispose it clears the handler only if it is still the same one. None of this logic is at fault. The only problem is the type's name: a literal `$` in a top-level Java identifier, which Kotlin can only reach by quoting it.

I want the name to read as an ordinary nested name. The simplest fix is to turn the Java file into an interface BackPressActivityExtensions with a nested enum Super. Kotlin then writes it as BackPressActivityExtensions.Super with a plain import of the outer type. Renaming the enum to something flat would also work. Nesting keeps the existing spelling in spirit and probably matches the JVM binary name the `$` form hints at. An interface holder adds no instances and no behaviour.

Every user must change in the same step, or the build breaks. That means this file's import, the handler property, the comparison in onBack and the composable's parameter type. It also means OnlineLibraryViewModel, LocalLibraryViewModel and CoreReaderViewModel, which return the enum from their onBackPressed methods. Any other references still need a search. The constant names stay ShouldCall and ShouldNotCall, so logic that compares them is unchanged. A test should check that a handler returning ShouldNotCall stops navigation and that ShouldCall falls through to popBackStack or finish.